The quick-match screen still looks up the recharge flow through `RecommendService` when a match fails with status 13018 (balance too low). It should go through `RechargeService`, so that this screen uses the same recharge service as the rest of the app.

On a failed match, `QuickMatchActivity` checks the status code. For 13018 it shows the low-balance toast and calls `openRecharge` on the service that `ServiceLocator` returns for `RecommendService`, passing "uc", "no_money", 0, "match", an `EmptyTips` and an empty lambda. For any other code it only shows a different toast. The recharge entry points belong on `RechargeService`, and other callers are moving to it too: the membership dialog, recommend cards, link accept, the settings money row, boost, super like, add friend and the mine page. If this screen stays on the old type, it keeps a dependency on `RecommendService` for recharge.

I'm only swapping the import and the class literal, and leaving the arguments and the branch alone. A wrapper or an alias would just keep the old name around. Before I do this, I still need to check that `RechargeService` declares `openRecharge` with this exact signature, and that an implementation is registered with `ServiceLocator`. A test should check that status 13018 resolves `RechargeService` and opens the recharge flow with source "match", and that other codes only show the toast.